The connection-pool wait test opens its extra "stranger" connection with hard-coded credentials ("sa" and an empty password) rather than the configured ones. Against any database configured with other credentials, that connection fails and the test breaks. It should use the same configured login as the pool.

In the test that builds the "wait" JDBCConnectionPool (one connection maximum, a 3000 timeout), the pool itself is created from jdbc.driverClassName, jdbc.url, jdbc.username and jdbc.password in the test properties. The second, unpooled connection it opens through DriverManager takes the URL from those properties but passes the literal "sa" and an empty password. That only works while the configured database happens to accept that login. Pointing the test at a database with different credentials fails at that line, before the waiting behaviour is ever exercised.

The fix is to read jdbc.username and jdbc.password from P, exactly as the pool constructor does, so both connections use one source of configuration. I'm not changing the releaser thread, its 1000 sleep, or the timing. The test's point stays the same: while the only pooled connection is held, getConnection should wait until the releaser frees it, and the stranger connection should connect with whatever credentials are configured.